In the product update screen, images picked from the add-images dialog (camera or gallery, up to five) are handled as if they came from the main product-image picker. Only the first picture is used, and the product image gets replaced and re-uploaded. Picking through that dialog should add every chosen picture to the ad-post image list.

Today ImagePicker offers only getFirstImageOrNull, which reads the EXTRA_SELECTED_IMAGES list from the result intent and returns its first entry, or null. The add-images dialog in UpdateProductActivity starts the picker with REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE, the same codes the product-image flow uses. Because of that, onActivityResult cannot tell the two flows apart. It treats the result as a new product image, and every selection after the first is dropped. I want a small static getImages(Intent) next to getFirstImageOrNull that returns the whole list, null-safe the same way. I also need to update the class doc so it mentions it.

On the activity side, the add dialog gets its own request codes, and a new result branch iterates getImages(data) into setImageToAdPostImgAdapter. I return null rather than an empty list for a null intent so Kotlin callers can use ?.forEach. A test should check that every selected image reaches the adapter, that a null intent yields null, and that the product-image path is unchanged.